Many model and event classes, `PrescriptionsResultDto` among them, compare their fields in `equals` through `l0_2.f` from an app utility class. The name says nothing about what it does, which makes these equality checks hard to read and to trust. They should use the standard Kotlin null-safe equality helper instead, across the codebase.

Right now `PrescriptionsResultDto.equals` checks that `other` is an instance of the class and then hands the two `items` lists to `l0_2.f`. The unclear name hides what that helper does. The same call pattern appears in many other `equals` methods, such as `ReferralsResult`, `Subtitle`, `Tariff`, `Summary` and `MainScreenState`. My reading is that `l0_2.f` is probably a null-tolerant `equals` wrapper. I still need to check its body to confirm it behaves like `Intrinsics.areEqual`, because for null operands it should return true when both are null and false when only one is.

Rather than renaming the helper, I'll switch each call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath for Kotlin projects. That also means swapping the import in every file. Any remaining callers of `l0_2.f` need checking before the helper could be dropped. A test should cover `equals` with equal lists, different lists, a null `items` on one side and on both sides, and a non-`PrescriptionsResultDto` argument.